The prescription bottom-sheet dialogs, this excess-and-restrict one included, don't match a single base-class contract. Each calls its own names for the view-setup hook, dim amount and cancel-outside getters, so they can't share one bottom-dialog base. They should all use one consistent contract.

Right now ExcessAndRestrictFragment's constructor copies its defaults from getBottomDim() and isBottomCancelOutside() on the parent. It also overrides initViews(View) to run ButterKnife, call bindViews and then refreshContent. The sibling dialogs each do the same job with different names: onViewCreated, initView, onInitView, getCancelOutside, getHeight. The shared BottomDialogFragment2 needs to settle on one set. That set is the abstract bindView(View), called from onCreateView after inflating getLayoutId(), plus getBottomHeight, getDimAmount and isCancelOutside.

So this fragment's constructor should read getDimAmount() and isCancelOutside(), and its hook should become bindView. The body stays the same, so binding still happens before refreshContent. The @Override annotation should then fail to compile if the name drifts again. ExcessFragment, AuxiliaryDialogFragment, PhotoDialogFragment, SignDialogFragment and the list fragment need the same renames. Any external callers of the old getters probably need a look too. A test should check that opening the dialog binds views and fills the excess content before it shows.